The token accessor on AdSdkManager is called getToken2, a name that reads like a leftover duplicate and gives no hint that it is the one token getter. Callers should use a plainly named token accessor, and its behaviour should stay exactly the same.

Today AdSdkManager exposes getToken2, which returns the token from adInfo's ext when adInfo, its ext and that token are all present and non-empty. Callers use it in two ways. BaseDeviceInfo and SignedPayloadBuilder put it into a JSON payload, falling back to "" when it is blank. The web view screens (QfqWebViewFragment, WebViewActivity2, WebViewActivity3) finish when it is null after a state restore. The "2" suffix is unclear and only adds confusion. The method body does not need to change, so the right step is to rename it to getToken rather than add a wrapper and keep two names alive.

Renaming the method means every call site has to move in the same change: the device-info JSON here, both call sites in the payload builder and the three web screens. Any other references should be found by a project-wide search. I'm keeping the blank-to-empty-string handling in BaseDeviceInfo as it is. A test should confirm that the device-info JSON still carries the same token value, and "" when the token is missing.